The static field on SplashScreen that holds the current zmanim calendar is called timesWidget, and so are its getter and setter. The name is misleading: the field holds an ObnolixCalendar that the prayer and reading screens use, and it is not a widget. Rename the field and its accessors so the name says what the value is. Behaviour must stay exactly the same, and every caller and test must keep working.

Today SplashScreen holds a public static ObnolixCalendar named timesWidget. getTimesWidget returns it, and setTimesWidget stores its argument only when it is non-null, so a null argument keeps the earlier calendar. The splash flow builds the calendar from saved weather through AppTools.buildZmanCalendar. PrayerContainer reads it in two places, inside try/catch. The name suggests a widget, which confuses anyone reading these callers. I'll rename everything to timesCalendar, getTimesCalendar and setTimesCalendar. I'll also give the setter parameter a plain name instead of _timesWidget, and I'll keep the null-guard and its doc comment as they are. I won't add a deprecated alias, because the only users seem to be in-app code and tests, so a clean rename is simpler.

Besides SplashScreen, several places need updating: the two call sites in PrayerContainer and the doc comment there that names the getter, MainScreenTest's assertion on Hatzot, and ReadingTest. ReadingTest saves the calendar, swaps in calendars built for shifted time zones, and then restores it by assigning the field directly. It has to use the new field name so that restoring still works even when the saved value is null. The existing tests already pin down the behaviour, so no new test is needed. A project-wide search should confirm that no caller still uses the old names.